The generated adapters call type converters through one-letter methods. The Boolean converter is written through `b` and read through `a`, while `dateConverter` uses `a` for both directions and leaves the argument type to decide. Anyone reading or editing an adapter cannot tell at a glance whether a value is being turned into its column form or back into the model form. Mixing up the directions would silently corrupt stored values. Every adapter should call the converters by method names that state the direction, with no change to what gets stored or loaded.

Right now this container adapter converts two fields. `active` is a Boolean stored as an integer through the converter from `FlowManager.getTypeConverterForClass(Boolean.class)`. It is written with `b(...)` in both the ContentValues path and the statement-binding path, and read back in the cursor path with `a(...)`. `lastUpdate` goes through `dateConverter`, whose write call `a((Date) ...)` and read call `a(Long.valueOf(...))` share a name. They differ only in argument type. Nothing at a call site shows which way the conversion runs. The comments carry that meaning instead ("turned back into a Boolean by the same converter", "stored as a Long").

My plan is to call the direction-named methods: `getDBValue` when writing and `getModelValue` when reading. I am not adding wrappers or helpers here. The other adapters (the Establishment, User and Reservation model and container adapters) move to the same names in the same step, so the whole set stays consistent. The conversion logic itself does not change. Only the method used to reach it does.

Some casts stay. In this file the Boolean converter comes back from `getTypeConverterForClass` without useful generic types, so I keep the `(Integer)` and `(Boolean)` casts. The `dateConverter` calls here already take no cast on the result, and I leave that as it is. In the User adapters the `(Long)` and `(Date)` casts can be dropped, which suggests those converter fields are typed. Null handling in this file also has to stay exactly as it is. In `toContentValues` and the binding code, `o.f("active")` and `o.a("lastUpdate")` go to the converter without a null check first, so the converter must still accept null and return null for the column to get NULL. On the read side, the converter is only called when the column index is not -1 and the cursor value is not null. Otherwise the key is cleared with `o.b(...)`. Any other generated or hand-written code that still calls the converters by `a`/`b` probably needs the same update.

A test should cover a round trip for both fields through each write path and back through the cursor read. It should check these cases:
- `active` true and false come back unchanged.
- a Date comes back with the same millisecond value.
- a null `active` or `lastUpdate` is stored as NULL and cleared on load.

That last case is the one most likely to break if a direction gets swapped.